The rename screen is now hosted as a fragment, but its presenter still drives the view like an activity: it finishes and sets an activity result, and uses older names for showing and hiding the submit indicator. It is out of step with the view contract the login, register and forgot-password presenters now use. Renaming should show and hide its progress indicator, close its own screen, and pass a successful result back to the previous screen the same way those presenters do.

Today `startPolling` calls `hideProgress` and `finish`, which closes the screen the activity way; the name is unclear for what is really a dismiss action. `stopPolling` hides the indicator with `hideProgress`. It then shows a toast if the router SSID is empty. Otherwise it calls `showLoading` with the submit-rename message and starts pairing, using `startPairing` for gateway and thermostat types and `startPairingWithSsid` for the other branch. On success the rename callback calls `hideLoading`, toasts success, then `setResult(RESULT_OK, null)` and `finish`. The view is now a fragment, so `finish` and `setResult` are the wrong calls. The other presenters show the pattern to follow: `showProgress(message)` to put up the indicator, `hideLoading` to take it down, `onFragmentResult` to return a result and `pop` to leave.

I keep the logic as it is and only swap these calls, so the rename path matches its siblings. I don't add an adapter that keeps the activity-style methods, because that would carry two vocabularies on one view. The success callback already calls `hideLoading`, so only its result and close calls move. The result must still be delivered before `pop`, as register does, so the caller probably receives it.

Tests should check that `startPolling` hides the indicator and pops. An empty SSID should give only the toast and no pairing. Both pairing branches should call `showProgress` with the rename message. A successful rename should call `onFragmentResult(RESULT_OK, null)` before `pop`.